The FacebookWrapper class exposes two misspelled public names: a constant for the publish permission and a method for cancelling a pending action. They make the API look careless and are hard to find by search. Both should be spelled correctly so callers can use the proper spelling.

FacebookWrapper defines the permission string constants next to a set of empty static stubs. The constant for "publish_actions" is named PERMISSION_PUBLICSH, which should read PERMISSION_PUBLISH. The stub CanclePendingAction should read CancelPendingAction. The value "publish_actions" stays the same, and so do the empty method bodies, so nothing changes at runtime. Only the identifiers get fixed.

I rename both outright and don't keep deprecated aliases under the old spellings. Aliases would keep the typos visible in the class and in autocomplete, and these members are trivial. The risk is that other code still uses the old names, through Java references or possibly through native or reflective calls that look members up by string. I still need to search the project for PERMISSION_PUBLICSH and CanclePendingAction and update every caller. A compile should catch any Java reference I miss, but a string-based lookup would only fail at runtime, so those callers need an explicit check.